Two link and navigation problems need fixing on the web screen. An sms: link whose message text contains an encoded '&' or '+' (for example "Tom %26 Jerry 1%2B1") opens the messaging app with the text cut short or altered. The text should arrive exactly as the page meant it, and the number should stay right. Separately, once the WebView's renderer has died, pressing Back should simply leave the screen. It should not fail. Both cases should be covered by tests.

`ExternalLinks.createSmsIntent` starts from `uri.getSchemeSpecificPart()`, which hands back the part already decoded. So "body=Tom%20%26%20Jerry%201%2B1" has become "body=Tom & Jerry 1+1" before I look for the '?'. When I re-parse that query and call `getQueryParameter("body")`, the literal '&' ends the parameter early. The '+' probably comes back as a space too. The page's encoding is lost before the split that needs it. The fix is to start from `getEncodedSchemeSpecificPart()`. I split number and query while still encoded, let `getQueryParameter` decode the body, and run `Uri.decode` on the number before `Uri.fromParts`, so a number with escapes still comes out as plain text. Asking the original sms: `Uri` for its query parameter directly is tempting, but such URIs are opaque and probably don't support that call. Splitting the scheme-specific part myself is still the way. An smsto: link with no query should still give back the same URI.

For Back, `onKeyDown` calls `webView.canGoBack()` unconditionally. The test expects `onRenderProcessGone` to leave `activity.webView` null, so after a renderer crash Back would throw. I add a null check, so Back walks history only when a WebView exists and otherwise falls through to the normal handling, which should finish the activity.

The tests should check three things. The sms: intent is ACTION_SENDTO, with scheme-specific part "555-0102" and `sms_body` exactly "Tom & Jerry 1+1". The smsto: URI passes through intact. After the renderer is gone, a BACK key down and up leaves the activity finishing. I send the up event too because the default back handling probably fires on key up.